In NotificationDownloadUtils, two local variable names are awkward and make the download and notification code harder to read: the APK save-path variable carries a stray trailing "L", and the caught exception uses a verbose name. Give both clear, conventional names without changing any behavior.

The constructor builds the APK's save location from `path` plus the app name and ".apk" and stores it in `savePathL`. It then derives the file name from that location for `initNotification` and passes the location to `startDownload`. The trailing "L" suggests some meaning, perhaps "local" or "long", but it carries none. Separately, the status-bar collapse code catches `Exception` as `localException` and prints its stack trace. Both are readability issues, not functional ones.

I am renaming `savePathL` to `savePath` and `localException` to `e`, the usual name for a catch variable. Both are purely local, so every use sits inside the constructor or the catch block. I need to update the `new File(...)` call and the `startDownload` argument together. No signatures change and nothing outside this class is affected, so behavior stays identical. The only check needed is that the class still compiles. No new test is required beyond the existing download flow still working.